The account-service entry point in app.icons is still called AccountService2. The numeric suffix is confusing and suggests a second or duplicate service where only one exists. Callers across the codebase should refer to it by a plain, descriptive name, with no change to how login checks, current-user lookups or logout behave.

In this lambda class, two branches reach the account layer through the suffixed class. One checks isEnableMultiAccountLogin on accountService() before unbinding the NicknameBadgeManager. The other reads getCurUser from userService() after a profile refresh. Once the class in app.icons carries its clean name, this file only needs its import and those two call sites updated. The logic around them stays the same: the multi-account branch, the null check on badgeManager, and the MineProfileAbility lookup.

The rename touches many files, and its call sites use several accessors: instance, get, current, accountService, userService and sessionService. I am renaming the class only and leaving those static methods alone, so each call keeps resolving to the same method.

Java files have to switch to the new name everywhere. Kotlin files can keep compiling with an import alias, "AccountService as AccountService2", which keeps those edits small. The Kotlin alias sites are leftovers to tidy later, not a behaviour difference.

I still need to confirm that nothing else in the project already declares an AccountService that would clash, and that no reflection or string lookups use the old name. No new test is needed. A successful build, plus the existing profile-refresh and multi-account badge behaviour staying the same, is what should pin this down.